When the prepare-upload call returns code 200 but no data body, the controller still treats the reply as a success and reads fields from the missing data. That crashes the upload path. A 200 with an empty body should be treated as a failed prepare, not a success.

There are two places in PrepareUploadController where the reply from CloudHttpProxy.execute counts as a success whenever response.code is 200. Both then dereference response.data right away. The first branch fetches CloudDataBase.getInstance(type) and stores the cloud id and checkPayload. The second reads response.data.userRoute to call CloudIORouteController.setCloudUserRoute. If the server sends a 200 with a null data body, either path throws a NullPointerException instead of failing cleanly. The simplest fix is to require response.data != null in the same condition, so a dataless 200 falls through to the existing non-success handling.

I could null-check inside each branch instead. But that would split the failure handling, while the else paths already know how to deal with a failed prepare. Nested fields such as userRoute already have their own null checks. Tests should cover a 200 with null data at both call sites and confirm that nothing is written to the database and no route is set.